The trending workout item delegate no longer compiles. The view binding for the trending card now exposes its top-level view under a different name, and the delegate still uses the old one. The trending carousel should build again, and its cards should keep their layout size and tap handling.

Today TrendingWorkoutDelegateInit reaches the card's outer view through the binding's `root` field twice. Once it applies the layout params passed in from the carousel, and once it attaches a TrendingWorkoutClickListener that wraps the listener and the holder. The ItemEvroTixTrendingBinding class probably now names that view `rootView`, which breaks both calls. Other bindings in the same area are being brought in line at the same time: EvroTixDelegateInit moves to `rootView`, and the carousel binding's fields become `btnSeeAll` and `rvWorkouts`.

The fix is only a rename at the two call sites. Both still operate on the same outer view, and the params and listener objects are unchanged. I won't add a wrapper or helper, because nothing in the logic changes. The error ColorDrawable and the shimmer setup below stay as they are. A test should inflate a trending item and check two things: the outer view carries the layout params supplied to the delegate, and a tap on it reaches the listener with the right holder. Any other code that still reads the old field name needs a look.